MockHomeAdapter refers to `RecyclerView.x` in its view-holder method signatures and in its nested ViewHolder class. That name is not a real RecyclerView type, so the adapter does not compile against the RecyclerView library. It should use the standard view-holder type so the mock-test list builds and renders again.

Right now `onAbstractCreateViewHolder`, `onAbstractBindViewHolder` and the static nested `ViewHolder` class all use `RecyclerView.x`. It is unclear what that name was meant to be. RecyclerView exposes `RecyclerView.ViewHolder`, and the overrides must match the abstract signatures in `NativeAdsAdapter`. Those signatures probably declare `RecyclerView.ViewHolder`, the way the new `CategoryListAdapter` does against `NativeAdsListAdapter`, but I still need to check that. The fix is a type rename in all three places. The bodies stay as they are: the create method still inflates `item_list_mock_test` into an `ArticleViewHolder`, and bind still casts through `instanceof`. I am not adding a local alias or a wrapper type, because that would only hide the bad name.

The same bad names turn up elsewhere, such as `MoreArticlesAdapter`, and `PackageAdapter`, which also has `RecyclerView.a_2` for `Adapter`. Those need the same correction, and I should search the project for other leftovers. A compile check is the real test here. Beyond that, a quick instrumented test should confirm that binding still fills an `ArticleViewHolder`, and that a position past `homeBeen` leaves the holder untouched.